The app has no way to reach several server services that new screens need. These are a project's completed-acceptance bills filtered by status, a material item looked up by code, the details of a quality inspection, a day's construction report for a project, the user's job list, and the user's messages. Screens such as a quality acceptance details view, a daily progress fill-in and a completion acceptance list cannot load their data until the client can make these requests.

The Retrofit interface already declares every call the same way. Each one is a form-encoded POST to "api", the service name goes in a "service" field, and the result comes back as a raw ResponseBody. Callers then parse that body themselves with Utils_Json, as the existing postEnterprise_Project_GetProjectById does. The new activities are written against that pattern. Quality_acceptance_details_Activity calls postV3En_QualityInspect_Detail with global_id and main_id. ProgressFillActivity needs project_id and report_day for the construction report. CompletionAcceptanceActivity keeps a global_id and a status. So I'll add matching methods and keep to the existing style instead of adding typed response models or a second interface. I'm following the field names the backend expects (status, code, main_id, project_id, report_day, gantt, type, job_status, page, perpage, count).

The user job list takes optional filters on top of its fixed paging fields, so I'll give it a @FieldMap for the extras. @FieldMap needs java.util.Map imported, and I need to check that import exists. Page and count stay Strings, like the other fields. A test could use a mock server to confirm that each method sends the right service string and field names, and that the FieldMap entries are merged into the form body.